The MSD service-access client misbehaves whenever things don't go perfectly. If no MSD service answers the search, it polls forever and the program never ends. If discovery fails, the request path carries on with no service at all. The HTTP connection used to fetch a device description is never released. The timing routine reports 0 even when it fails. A successful run exits with status 1. The client should give up cleanly when nothing is found, release what it opens, report failures honestly, and exit 0 on success.

The search loop in the service discovery code only checks `listener.doneSearch()`, sleeping 50 ms between checks with no upper limit. When no device responds, it spins forever. The listener already tracks whether a search is still active through `isSearching`, which is probably cleared when its search timeout expires; I still need to confirm that. Adding that flag as a second exit condition bounds the wait without a separate timer in this class. Because the loop can now end with nothing found, the request-building method must stop when `msdService` is still null after `findMSDService()` and return null, instead of building an `MSDRequestImpl` against nothing.

While fetching the description URL, the code reads through `reader` but never closes it or calls `conn.disconnect()`, so every lookup leaks a connection. I'll close and disconnect once reading finishes, before `createDevice(url)`. In the two branches that print "the result is null" and "the result is Empty" and then return null, I'll set `msdDescs` back to `results` before returning. That way the field doesn't keep the failed value after those early exits.

`accessServiceVariable` is documented as always returning 0, so callers can't tell a failed access from a good one. Setting `res` to -1 in the catch block, after the writer is closed, fixes that, and the doc comment must say so. Finally, `main` calls `System.exit(1)` on the path where a service was found. I'll change it to 0 so scripts don't read success as an error. Tests should check that a search with no responders returns and yields null, that an exception in the access path returns -1, and that the success path exits with status 0.